On the car use-and-repair page 85, dragging a step from the step list sometimes sends the wrong file into the 3D view. This happens when some step rows have no related file, or when the step data arrives more than once. Dragging a step should always drop that step's own related file, so the assembly scene receives the object the user actually picked.

Right now the type-7 event handler walks the stepBefroe rows. When it reaches the third column, the related file, it appends that file to tempList, a field that is never cleared. onDragUp then builds the drop string from stepList.get(position).assemble_step_id plus tempList.get(position). The list index only matches the step index when every row has a third column and the event fires once. A row without a file shifts every later file up one slot, and a second event appends a whole extra set after the first. So the dragged step can be paired with another step's file, or with a stale one.

The fix is to keep the file on the step itself: stepList.get(i).hotObject = stepBefroe[i][j]. The drag handler then reads stepList.get(position).hotObject, and tempList goes away. Clearing tempList on each event would handle repeated events but not missing columns. This relies on stepList already holding one entry per row i, which still needs a check. A step with no file leaves hotObject at whatever it was before, so it should be checked that this is sensible. A test should use two steps where the first has no file, drag the second, and expect "/0,2,oil.wrl".